On the weight-and-height step that closes each woman's wizard in the start flow, the "Select" value lines can crowd into whatever follows them. The height readout can crowd the weight title, and the weight readout can crowd the Next button. Each line should stand apart so it reads on its own.

Today, on the weight-and-height step, the start-flow test's `weightAndIllness` helper only enters 165 and 60 on the pickers and presses Next. It never checks how that step is laid out, so a layout where `tvHeight` runs into `tvTitleWeight`, or `tvWeight` into `btnNext`, passes unnoticed. The layout of that fragment probably needs spacing between those views so each one's bottom ends before the next one's top. I'll check its margins and constraints.

I want the test to pin this down where it already holds the binding, before the values are entered. The assertion is a strict comparison: `tvHeight.bottom < tvTitleWeight.top` and `tvWeight.bottom < btnNext.top`. Touching edges should fail. This matches how the milestone test checks its status items, where each one's top must lie below the bottom of the one above. One caveat is that the positions only mean something once the view has been measured. The milestone test calls `layOutAtPhoneSize` first, so I need to confirm the wizard step is laid out at that point, or the comparisons would run on zeros.